The code is cluttered with redundant casts on values read from collections whose element types are already known, such as (Integer) around lookups in packageIndexMap. This makes expressions long and hard to read. These casts should be dropped across the codebase, and behaviour must stay exactly the same.

In AppEventReceiver, when an installed theme is selected, the code clears the applied flag on the previously applied entry. It looks up mineThemeView.appliedPackage in packageIndexMap and falls back to index 1 when the lookup returns null. The non-null branch wraps the map lookup in an explicit (Integer) cast before calling intValue(). packageIndexMap is probably already typed to Integer values, which would make that cast noise. I want to drop it so the line matches the cleanup I'm doing in ThemeApplyRunnable, ThemeListAdapter, ApplyFilterClickListener and the other classes.

I'll keep the outer (ThemeItem) cast on arrayList.get here. I still need to check that arrayList is generic before removing it. Only the inner cast goes, so the null check, the fallback to 1 and the order of the updates all stay the same. The change compiles only if packageIndexMap's declared value type really is Integer, so I'll confirm that declaration. No behaviour changes, so the existing theme-apply tests only need to keep passing.